Several chunking and hashing routines in the hashing classes wrap the character they append to a StringBuilder in a `(char)` cast. In some related classes, `toArray` results are also cast to `String[]`. These casts appear to do nothing. They trigger redundant-cast warnings and make readers wonder whether a narrowing conversion is intended. The casts should be removed across the affected files so the warnings go away and the code reads plainly. The chunk boundaries, chunk contents and returned arrays must stay exactly as they are for every seed and input.

Each affected routine walks its input one character at a time. It folds the character into a few running ints (such as `t01_mix`, `t01_state` and `t01_acc`, or `t12_s1` to `t12_s3`) and appends the character to a buffer like `t01_buf`, `t12_buf` or `t01_sb`. It then tests a few low bits of a rotated combination of that state. If the masked value is zero, the buffer becomes a chunk. Every append currently writes `append((char) t01_ch)` or something similar. The warning comes from these casts, and nothing in the surrounding arithmetic depends on them.

The one thing that decides whether dropping a cast is a pure cleanup is the declared type of the appended variable. If `t01_c`, `t12_ch`, `t13_ch` and the others are `char`, the cast is a no-op. Without it, `append(char)` is still chosen and the output is identical. If any of them is an `int`, for example one that holds the result of `charAt` widened into an int, removing the cast switches to `append(int)`. That call writes the decimal digits of the code point, which silently changes every chunk. So before touching each site I need to check the declaration, probably in the loop header. The existing uses such as `t13_s3 | t13_ch` and `t01_mix + t01_ch` compile the same either way, so they tell me nothing.

I could keep the casts and suppress the warning instead, but that leaves the misleading hint of a narrowing conversion in place. I could also rewrite the appends another way, but that is more churn for no gain. Removing the casts is the smallest change and matches how these loops already treat the character. I need to apply it at every site, including the assignment form `chunk = chunk.append(ch)`. That form still works because `append` returns the same builder.

The other files carry the same cleanup. They drop `(String[])` in front of `parts.toArray(new String[parts.size()])` and the similar `chunks` and `out` calls. That cast is redundant only if the list is declared as a generic `List<String>`. On a raw list the generic `toArray` erases to return `Object[]`, and dropping the cast would not compile. The compiler will catch that case, but I should still confirm those declarations. Any other files that change alongside this need the same char-versus-int check at each append.

Tests should pin the exact chunk arrays produced for a few fixed seeds and inputs. The inputs should include non-ASCII characters, digits and surrogate pairs, because digits and high code points are exactly where an accidental `append(int)` would show up. Joining the returned chunks should also reproduce the input string exactly, and no chunk should ever be empty. That holds because the boundary test runs after the append.